The result object that loaders return keeps its failure state in a flag named "successful". Every failure path sets it to true, and callers check it expecting true to mean something went wrong. Reading the code, "successful = true" looks like success, which is backwards and invites bugs. The flag should be named for what it actually means, an error, and the behaviour should stay exactly the same.

In this handler, each network failure sets result.setSuccessful(true) and attaches the wf_basic_network_error message. That happens when an album page load returns null books, when serverBook is null, when bookExpCgList is null, and when an explore album page returns null. The LoadResult field defaults to false, and true in practice means failure. The name is misleading, not the logic. I could flip the value instead and keep the name, but then I would have to invert every caller's check. That is riskier, because inverted checks are easy to miss. Expressions like setSuccessful(!syncSuccess) and the PluginHandler download check would also need careful inversion. A pure rename keeps every boolean exactly as it is. I rename the field to error and the accessors to setError and hasError, and pass the same values at each site.

The rename has to reach every call site or the build breaks. That covers NetworkClient, including errorResult, plus BookListRequest, MagBookHandler, AlbumHandler, FontDataProvider, PluginHandler and LikedBookListRequest. Comments there that still say "successful" need rewording. Any UI code that reads isSuccessful() probably needs a look too. A test should pin down that each null or failure path here returns a result where hasError() is true and the network error message is set, and that a fresh LoadResult reports no error.